When another app asks the launcher to pin a shortcut or widget, the add-item screen stays an empty transparent view while the item is added, so the user never sees what is being placed. The screen should show the requested item's icon and label, drawn differently for shortcut requests than for other request types. Adding the item and finishing the screen should keep working as before.

Right now AddItemActivity sets its theme, inflates the empty layout, keeps a reference to root_view in rootViewGroup, and launches addItem() in lifecycleScope. Nothing is ever bound into that root, so the pin request is invisible. pinItemRequest is private, so nothing outside the activity can read the request to draw it. The activity has an errorHandler and requestConfig from dependencyFactory, but no handle on the shortcut cache or the apps source that an icon lookup would need.

I'll move the presentation into a separate PinRequestBinder instead of drawing inside the activity, so the addItem() flow stays as it is. To support that, I'll drop private from pinItemRequest and expose the shortcut cache and apps as @JvmField computations that the binder can read. Their names, unusedDependencyB and unusedDependencyD, are unclear, so a comment has to say what they are for. In onCreate, right after rootViewGroup is set and before addItem() starts, I'll call the binder with mode 0 when the request type is REQUEST_TYPE_SHORTCUT and 1 for anything else, passing null and rootViewGroup. I'll also add a small onItemAdded() that calls finish().

The condition reads requestType from `item`, and I still need to confirm that this refers to the already-initialized request at that point in onCreate. If it is pinItemRequest and that is still unset, the lateinit access throws. Any non-shortcut type, including widgets, falls into mode 1, so the binder has to handle it. The binder itself needs a look to confirm what the null argument means. Tests should check three things: a shortcut request shows its icon and label, a widget request takes the other path, and the activity still adds the item and finishes.